The playlist channel merger for custom groups still depends on the old channel refresher. That refresher is going away in favour of the shared channel cache. Move the merger onto the cache's lookup by stream id and keep it internal to the module, so that custom groups keep resolving channels from several playlists the same way they do now.

PlaylistChannelMerger walks channelsByPlaylist, collects the stream ids for each playlist, and fetches them through ChannelRefresher.getChannels(playlist, ids, false). It skips a playlist when the call throws or returns null, and stores each channel in mergedChannels under (playlistId, streamId) with playlistId rewritten. Channel loading elsewhere, the group dialogs for example, now goes through ChannelCache, so the merger should too. I'm swapping the dependency to ChannelCache and calling getChannelsByIds with the same arguments. I'm keeping the property name channelRefresher so the body stays put, though the name is now a little misleading.

Because the merger only iterates the playlist map, the constructor can take a plain Map instead of a LinkedHashMap. Whether callers still rely on insertion order needs a look. Making the class internal narrows its surface. Its construction sites have to pass a ChannelCache, which probably means ChannelCache.getInstance(context). A test should check three things: a throwing or null result skips only that playlist, entries already merged stay, and each merged channel carries its pid.